Screens post events to their presenters through several overlapping event-manager calls: a bare sendEvent, sendEvent with a map, sendEventWithData, sendSimpleEvent, and sendEvent with a null map (sometimes cast to Map just to pick an overload). Callers can't tell which one to use. Every screen should use one clearly named call for events without data and another for events with data, and behave exactly as before.

This activity sends "reload" after ShipInfoActivity returns result code 1, "view_init" once OrderSharePresenter is constructed, and "event_fb_share" and "event_load_more" with HashMaps holding "pid" or "page". The bare events go through sendEvent and the payload events through sendEventWithData. Other activities send the same kinds of events through sendEvent(name, map), sendSimpleEvent, or sendEvent(name, null). ProductBuyRecordActivity even casts null to Map so the call resolves to the right overload. The overloading is the real problem: a null second argument is ambiguous, and nothing in the name says whether data is expected.

I'll move every caller to two names, dispatch(name) for events with no data and dispatchWithData(name, data) for events that carry data. Calls that used to pass null, such as FeedbackMessageActivity's "event_load_more" and SelectAvatarActivity's "confirm", become plain dispatch. That removes the cast trick. I still need to check how the presenters handle events that arrive with no data, since before they may have received an explicit null map. Event names, payload keys and call order stay the same; in particular, presenters are still created before "view_init" is sent. The remaining callers in other files need the same conversion before the old methods can go. Tests should confirm that presenters still receive "view_init" and "reload", and that load-more events still carry the correct "page" value.